When the contact list is opened so the user can pick a number to dial, and the user searches before tapping a contact, the number handed back should belong to the contact found by the search. Right now only picking from the full, unfiltered list is covered. The search-then-pick path needs to return the right person's number, otherwise the caller dials someone else.

The existing startedForResultReturnsChosenNumber test logs in as anna, starts ContactListActivity for a result and waits for two rows. It clicks the second row, chooses item 1 in the alert dialog, and checks that the activity finishes with RESULT_DIALED_NUMBER. The pick-for-result flow is never exercised with a search active. The likely risk is that the row click or the number dialog resolves the contact by its position in the full contact list rather than in the filtered one. It is also possible that the search action in the toolbar is not hooked up in this mode. I still need to check which it is in the activity and adapter, and fix it so the filtered row's contact is used.

I want the test to drive the real search widget rather than call a filter method directly, so it covers the toolbar wiring too. That means finding contactListToolbar, getting the action view of action_search as a SearchView, and setting the query "sanne" without submitting. Filtering then has to happen on text change. The test waits until the adapter's item count is 1, not the child count, because the filter may run asynchronously. It then clicks row 0, which sits at a different position than in the unfiltered list. That shift is exactly where a position mix-up would show. The dialog choice and the existing result assertions stay the same. The test should be renamed to say it picks a searched contact.